Album.getName() has a side effect: when name is null it copies label into name, so later calls return a stale value after the label changes. Album.equals() also ignores the video upload limit. Two albums that differ only in that limit compare as equal, which can hide real changes.

Right now getName() assigns label into the name field whenever name is null and then returns it. That makes the getter mutate state. On a RealmObject this probably also means writing to a managed field, possibly outside a transaction. Once the copy is stored, the fallback is frozen. If label changes later, getName() still returns the old text. Since equals() goes through getName(), comparisons can depend on whether the getter happened to run earlier. I'll make the getter pure by returning label when name is null and name otherwise, without storing anything. I'll also update the Javadoc so it says the fallback tracks the current label.

Separately, equals() compares many getters but skips getLimitUploadVideos(), so I'll add it alongside getNumVideos(). It compares through Objects.equals, so nulls are handled. If there is a hashCode() override, it still needs a look to keep it consistent with equals().

Tests should pin down four things. With a null name, getName() follows the label after the label changes. The name field stays null after a call. A set name wins over label. Albums differing only in the upload limit are not equal.